Binding a phone number from the request-bind screen decides on the client whether the SMS code is right. When a code is requested, the code carried back in the response is stored locally; on submit, the user's input is compared with that copy, and the stored copy, not what the user typed, is sent to `bindPhone`. The server should be the one that judges the code. The client should send exactly what the user entered and should not need the server to return the code. The check that the phone number matches the one the code was sent to should stay.

Today, when a code is requested, the success callback reads `tokenResponse.getToken()` and saves it under "dk_bind_phone_verifycode", next to the accept time and the phone number from `getUserId()`. On submit I load that saved code. If it differs from the input, I show the "dk_verifycode_error" toast and mark the field with "dk_editview_account_wrong". If it matches but the phone differs, I show "手机号与验证码不匹配，请重新输入". Then I call `bindPhone(phone, savedVerifyCode, lastAccessTime, ...)`. So the flow only works if the response carries the code, and the server only ever receives its own value back. There is also a quiet hazard: if nothing was ever saved, `savedVerifyCode.equals(...)` probably throws, depending on what `PreferenceHelper.getString` returns for a missing key.

I want to drop the local code entirely. I'll stop writing "dk_bind_phone_verifycode" and stop reading it. I'll keep the empty-input check and keep the phone-number comparison as a plain `!phone.equals(savedPhoneNumber)` branch. Then I'll pass the typed `verifyCode` to `bindPhone`, which leaves the code check to the server. I'm not just fixing the argument while keeping the local compare, because that would still depend on the server returning the code. If `savedPhoneNumber` is null, `phone.equals(null)` is false, so the user gets the mismatch toast and no request is sent. That behaviour stays the same.

The same pattern exists in `DKAccountManagerActivity`, for both bind and change-phone, so it gets the same treatment. For change-phone, the old phone's code now has to travel to the server as well, so `changeBindPhone` takes an extra old-code argument, backed by a new JSON key. A test should confirm that `bindPhone` receives exactly the user's input. It should confirm that a wrong code is no longer rejected locally, that a phone mismatch still stops the request, and that no verify-code preference gets written.